Several RecyclerView adapters, including the blacklist domain adapter, name their main data list `myPaymentList` even though it holds blacklisted domains, promos, parental lock reports, bandwidth-on-demand history or bill history. The name misleads anyone reading or changing these adapters, since it suggests payment data. Please rename the list in each adapter after what it actually holds, with no change in behaviour. Update the doc comments that refer to it so they stay accurate.

In the blacklist domain adapter, the field `myPaymentList` holds `BlacklistDomain` objects. It is the list that supplies the domain name shown in `onBindViewHolder` and the row count in `getItemCount`. A separate `mValues` list supplies the item reported when the cancel button is tapped. The name looks carried over from a payments adapter, and it is the same in the promos, parental locking report, BOD history and bill history adapters. Nothing is broken. The problem is readability, and the doc comment that explains how `myPaymentList` and `mValues` must line up is harder to follow than it needs to be.

I'm renaming the field and the constructor parameter to `blacklistDomainList`. The sibling adapters get the same treatment: `promosList`, `parentalLockingReportList`, `bodHistoryList`, `billHistoryList`. I'm keeping the change to a pure rename. I'm not merging it with `mValues` or renaming `mListener3`. Collapsing the two lists would change what the click handler reports whenever callers pass lists that differ, so that belongs in a separate change if it is wanted at all. The doc comment is updated to use the new name, and its statement of the ordering and length requirement stays the same.

Because the field is private and only the constructor parameter name changes, callers pass arguments by position and need no edits. Every use inside each class must be renamed, including the repeated `get` call in the status checks and the log lines in the bill history adapter. The main risk is missing one use, and the compiler would catch that. No new test is needed. Existing adapter tests, if any, should still show the same names, item counts and clicked items.